The option-binding code in the reported-options adapter hides and shows the option row and image through nested branches and a double-negated check. It is hard to read and repeats the image rule in two places. Simplify it so the visible behaviour stays the same.

Today, when `model.option` is empty, the binder first hides `linOptionsParent`. It then tests `!model.optionImage.isNotEmpty()` to either hide `imgOption` or show both `imgOption` and the row again. When the text is present, it shows `containerOptionReport` and the row, and sets `imgOption` from whether `optionImage` is empty. The image rule is the same in both branches, so the branching only obscures it. The same tangle appears in the other question and option adapters being tidied alongside this one.

I will lift the `imgOption` assignment out so it runs once for every model. In the empty-text branch, the row's visibility will follow the image directly. The text branch stays as it is, including `containerOptionReport`. I am not merging the branches further, because that container is set only when text exists. A test should cover all four combinations of empty and non-empty text and image. It should confirm that the row and image match the previous results, and that a recycled holder ends up correct for each.